Several fragments name their list and empty-state fields with numbered placeholders such as recyclerView4, recyclerView2, recyclerView5, emptyView4 and dialog2. The numbers say nothing about what each view holds, so the code is hard to read and easy to get wrong when moving between fragments. In the credit card history screen, the field for the transaction list should be renamed to say what it is. Behaviour and layout IDs stay the same.

In the credit card history fragment, the transaction list sits in a public RecyclerView field called recyclerView4. bindViews fills it from R.id.recyclerView4, setupRecyclerView sets its layout manager, fixed size and adapter, and updateRecyclerView makes it visible once a page of Payment items arrives. The "4" only echoes the layout ID and the order the fields were numbered across the app. I'm renaming the field to historyList, which matches the name the purchase history fragment gets for its equivalent list, so both history screens read the same way. The other fragments get their own descriptive names (accountList, cardList, productList, emptyText, deleteDialog).

I'm keeping the layout ID R.id.recyclerView4 as it is. Renaming it would mean editing the XML, and it would widen the change past a pure refactor. The field is public, so before renaming I need to search the project for outside references to recyclerView4, for example in the adapter or presenter. The adapter receives the RecyclerView through its constructor, so that path does not depend on the field name. No behaviour changes, so the main check is that the project compiles. After that, a quick smoke test should confirm that the loading view hides and the list shows when updateRecyclerView runs.